Building a consulting share from a server-numbered web share means setting each field of ConsultingShareInfo by hand at every call site. That is easy to get wrong, for example leaving the web-share flag off. One direct way to build it from the share id, share entity and image is wanted.

ConsultingShareInfo today has only an empty constructor and a path built from AppShareInformation. When a caller holds a ShareUtil.ShareEntity plus an int id handed out by the server, it has to set isWebShare, share_id, share_img, share_title and share_content one by one. I'm adding a constructor that takes (int share_id, ShareUtil.ShareEntity share, String share_img). It always marks the share as a web share, stores the id as a String with String.valueOf, and copies title and content from the entity. The id comes from the caller, not from the entity. GrowthShareData gets a matching constructor at the same time, so the two stay parallel.

Edge cases: a null entity would throw. Null title or content simply pass through. Fields this constructor does not touch keep their defaults, and I should check that those defaults are fine for web shares. A test should confirm that isWebShare is true, that share_id is the decimal string of the int, and that title, content and image are copied. Existing callers that set fields by hand probably should move over to the new constructor.